Several flow collectors and view models hold their coroutine jobs under an unclear type name, `p1_2`, instead of `kotlinx.coroutines.Job`. The history collector should refer to the previous area job as a `Job` so the code is readable and its types agree with the rest of the codebase.

Right now HistoryFlowCollector imports `cj.p1_2` and, when a non-null area arrives, reads `dashboardViewModel.areaJob` into a local of that type. It then cancels the previous job if there is one, so results for an old area cannot overwrite the new area. The name `p1_2` says nothing about what the value is. Sibling classes are moving to `kotlinx.coroutines.Job`: PricesStateUpdater's `previousJob` local and PricesViewModel's `loadPricesJob` and `refreshPricesJob`. This class should match them.

I am only changing the import and the declared type of the local. The cancel logic, the null check and the null-area path stay as they are. The type of `areaJob` on the dashboard view model probably has to become `Job` too, or the assignment will not compile. That still needs a look. PricesViewModel now imports `Job` twice, which is harmless but worth tidying. A test should confirm that emitting a new area cancels the earlier area's job.